Across the forms, the same shared pieces go by different names. The localized string table is read as Strings.texts in some forms, Strings.values in others and Strings.strings in others. The screen navigator is reached through Screens.navigator in one place and AppContext.screens in another. Palette fields and the stored file path are also named inconsistently. This makes the forms hard to read and easy to break when shared code moves. Every form should use one name for the string table and one navigator entry point. The forms should behave exactly as they do today.

The color settings form builds its title from index 39 of the string table. It builds ten TextFields from indices 211 through 220, each with a maximum length equal to its default string's length, and adds one command from index 40. When any command is activated, it returns to the screen it was opened from through Screens.navigator.show. None of that logic needs to change. The problem is how the form reaches shared state: it reads Strings.texts while sibling forms read Strings.values or Strings.strings. It also navigates through Screens.navigator while InputForm uses AppContext.screens.

I'm settling on a single string table named Strings.text and a single navigator at AppContext.navigator. AppContext already holds currentPath and separator, so putting the navigator there keeps app-wide state in one place and avoids keeping a separate Screens holder alive. I could instead leave aliases for the old names so each form can migrate later. I'd rather not, because aliases would keep the inconsistency alive and hide forms I forgot to update. A hard rename makes the compiler list every place that still needs changing.

Here that means swapping each Strings.texts reference for Strings.text and Screens.navigator for AppContext.navigator. The indices, field labels and constraint values stay exactly as they are. The indices matter most. If any index shifted during the edit, the form would silently show a different localized string rather than fail. The same pass has to cover FilePathForm, InputForm, ColorSettingsForm2 and ExportForm, plus whatever else still uses the old names. FilePathForm's Settings.filePath becomes Config.filePath. ColorSettingsForm2 reads Palette.fore, back1, back2, selFore, selBack1 and selBack2. Palette's fore1Color, fore2Color, borderColor and disabledColor keep their names. The Strings, AppContext, Config and Palette declarations themselves need a look to confirm they expose exactly these names.

A successful build is the main check that nothing was missed. Beyond that, a test should open this form and confirm that the title and each field's default text still come from indices 39 and 211–220, and that each field's maximum length still equals its string's length. It should also confirm that triggering the command hands the original return screen to the navigator.